The popular-pictures paging test in GalleryRouteTest is flaky. It waits only until the view model holds 20 popular items, then takes the last scrollable grid and scrolls it to index 19. If the UI has not yet drawn the popular grid, the test scrolls the photo grid instead, or it crashes. The test should wait until both grids are on screen, so it reliably checks paging near the end.

Today popularPicturesPageInNearTheEnd waits only for popularContentState.content to reach 20 items. It then filters nodes() for anything with ScrollToIndex and invokes the action on the last one. The view model state and the composed semantics tree are not in sync. At that moment the popular grid may not be composed yet, so "last" can be the photo grid. Scrolling that grid to 19 never triggers popular paging, and the later wait for 30 items times out. photoTiles() has a related weakness: it calls first on the same filter, which throws if no grid exists yet instead of letting a waitUntil loop retry.

I'll pull the filter into one grids() helper that both places use. The test's wait condition will also require grids().size == 2, so the scroll targets the popular grid only once it really exists. I'm not adding a fixed delay, which would stay racy. For photoTiles() I'll switch to firstOrNull with an empty fallback, so polling callers see "no tiles yet" rather than an exception. The test should still assert that the ids are exactly file:///none/1.jpg through 30.jpg after paging.